When a new search starts on the video jobs screen, or a list is pulled to refresh on several other screens, the list seems to empty or misbehave before page 1 comes back. Existing rows should stay visible until the new results arrive, so users never see a blank list.

Today the video search test types "安全", taps rl_car through the click helper, and then only waits for the final three titles. Nothing checks what the grid shows in between. The refresh tests on the guard, home, money and teacher screens are in the same position. The symptom suggests the list code clears its data as soon as a page 1 request starts rather than when the reply arrives. That leaves an empty adapter, and a layout pass during the pull may then break. I would move the clearing into the response handler, so the old rows are swapped for the new ones in one step. Clearing up front and showing a placeholder would still flash empty.

To pin this down, I call performClick directly, which probably does not drain the looper the way click does. Right after it I assert the grid still has 10 rows. Then the existing waits check the filtered results. The other screens get matching refresh checks. One has no layout step and asserts the count both before and after drain. The rest shift the list by 100 and lay it out before draining, then assert the count holds.